The Baidu location listener accepts any non-null result, even failed fixes carrying error loc types, so bogus coordinates reach the app. Reverse-geocode handling also crashes when no POIs come back. Only real fixes should be used, and an empty POI result should report "no result".

In onReceiveLocation, the only check is that bdLocation is non-null. Baidu's SDK still hands back a BDLocation when it fails, with getLocType set to an error code, so the code logs, reads the radius and passes on whatever coordinates are there. I want to narrow the condition to loc types that mean a usable fix: GPS, network, offline, offline-with-network-fail and cache. An allow-list is better than checking for known error codes, because the SDK has many error codes and new ones would slip through. Whatever the existing else-path does with a null location probably now also covers failed fixes, and that still needs a look.

In the reverse-geocode callback, resultPois.get(0) runs with no check that the list has anything in it. An empty POI list throws. So before that call I return through callback.onNoResult() when the list is empty. Tests should cover an error loc type being rejected and an empty POI list leading to onNoResult instead of an exception.